The login center screen keeps a hard-coded placeholder secret for the number-authentication SDK and passes it in itself. Credentials should not live in this activity's source. The screen should only configure the auth page and request the login token, with SDK credentials handled outside it.

Right now LoginCenterActivity declares a private static AUTH_SECRET string holding "YOUR_AUTH_SECRET". It calls mAuthHelper.setAuthSDKInfo with it before building FullPortConfig and calling getLoginToken with a 5000 timeout. A literal like that in an activity either ships as a useless placeholder or tempts someone to paste a real value into version control. I plan to drop both the constant and the setAuthSDKInfo call here. I will keep the FullPortConfig setup and the getLoginToken call as they are. I am not replacing this with a BuildConfig field or a string resource inside the activity, because the screen should not own SDK credentials at all.

Other files in this change still need a look to confirm where setAuthSDKInfo is called once, before this screen uses mAuthHelper. Otherwise the token request probably fails at runtime. A test should check that the activity still reaches getLoginToken and handles the TokenRet callbacks. Separately, I am removing setSortLetters from SortModel as unrelated cleanup. It is probably unused, but I need to check its callers before deleting it.